Our JEI integration code is cluttered with redundant casts. Every place that builds a fired-crucible ItemStack casts the registered item to ItemLike, and one font width call casts a Component to FormattedText. These casts add noise and leave unused-looking imports. The code should read cleanly and behave exactly as it does now.

In NCJEIPlugin, the fired crucible stack used as the crafting station for melting and heat sources is built as new ItemStack((ItemLike) NCItems.FIRED_CRUCIBLE.get()). MeltingRecipeCategory does the same for its icon and for the catalyst slot. It also passes (FormattedText) text to font.width. The registered item is probably already an ItemLike and a Component is a FormattedText, so these casts are only widening. The compiler should pick the same constructor and overload without them, and behaviour should not change.

My plan is to drop the casts and the imports that go unused afterwards: ItemLike in both files and FormattedText in the category. I will not wrap the creation in a helper, since three short call sites do not need one. The comment about sharing one stack between both station types stays correct. A clean compile is enough to check this, along with a quick look that JEI still shows the fired crucible as the station and that the amount text is still centred.